CardClusterDecoration and the other item decorations implement their child-decoration contract through an oddly named flat type and override an oddly named draw-under method. They should implement the bind library's nested child-decoration interface and its real draw-under method, so the compiler checks the overrides and the library actually invokes our drawing.

Today CardClusterDecoration imports BoundItemDecoration$BoundChildDecoration and puts its card-background drawing in onDrawUnder$ar$ds(Canvas, View, Rect). Where these names come from is unclear. If the library declares BoundChildDecoration as a nested interface of BoundItemDecoration with an onDrawUnder method, and it probably does, then our @Override does not line up with it and the outlined card may never be drawn. The fix is to import BoundItemDecoration, implement BoundItemDecoration.BoundChildDecoration, and rename the method to onDrawUnder. The parameters and body stay as they are. I am not adding a bridge or an alias type: a second name for the same contract would keep the confusion alive.

The same change has to go into DividerDecoration, GradientBackgroundDecoration and BriefingNumberDecorator. It also applies wherever inflatedDecoration is typed, which includes DividerGravityFunction and the ItemDecoratorUtil lambda. ContextDependentDecoration is still referenced by its $ name, and that reference still needs a look. A test should check that attaching CardClusterDecoration to a RecyclerView leads the library to call onDrawUnder, so the rounded background is painted.